When a receiving summary distributes a payment across its receivings, a receiving with no amount or no balance set causes a crash. The computed balance also ignores the summary's COD discount, so it comes out too high. Balance recalculation should tolerate missing values and account for the discount.

The loop resets each receiving's paid amount, then compares the remaining `amount` against `getAmount()` and adds `getBalance()` into `balance`. Both getters return boxed values. When either is null, the comparison, the subtraction or the addition unboxes null and throws. I read the amount once into a local `itemAmount`, defaulting it to 0.0, and use that local for the comparison, the paid amount and the subtraction. For balance, I add only when it is non-null instead of treating null as zero. The result is the same either way, but this keeps the intent visible. After the overflow handling on the last receiving, I subtract `getTotalCodDiscount()` before firing the property change. That way listeners see the discounted balance.

A few things still need a look. I should confirm `getTotalCodDiscount()` never returns null and matches the discount used elsewhere. I should also check whether an empty `receivingList` can reach the overflow block, because `size()-1` would fail there. Tests should cover a receiving with a null amount, one with a null balance, and a summary with a nonzero COD discount, checking the fired balance value.